The line chart misbehaves in a few common situations. When there are too few points to fill the plot width, a drag can push the line away from its left edge, so it no longer starts at the left. Scrolling or flinging crashes if no touch listener has been set. The vertical scale is also inflated by the number of visible points rather than by a fixed margin. All three should work sensibly without extra setup.

In the scroll handler, the lower clamp on xOffset is maxX - minX - pointDx * pointBeans.size(), meaning the last point stops at the right edge. When the points span less than the plot width, that value is positive. Any xOffset at or below it gets snapped up to it, which shifts the chart right, past the zero offset where the first point sits at the left edge. I'll cap the bound with Math.min(0, …). A short data set then pins at zero, and a long one keeps the existing negative limit (for example -600 in the comment's example). In the same handler's else branch, and in onFling, listener.onTouchEnd is called without a null check. A chart with no listener attached throws on a simple drag or fling, so both calls get a null guard. onFling's own edge clamp only tests xOffset >= 0 at its start; whether its lower-edge handling needs the same Math.min treatment still needs a look.

In the min/max loop over the visible window, maxValue += 1 runs inside the if, once per visible point. The headroom therefore grows with windowLen, and gain becomes wrong. I'll move the increment after the loop so it is applied exactly once. Tests should cover these cases: a data set narrower than the plot stays at offset 0 when dragged left; scroll and fling with no listener do not crash; gain equals the true range plus one.